The query class that bumps a work spec's generation depends directly on Room's shared-statement base and the general RoomDatabase type. It should build against the project's own statement base and its AppDatabase, with no androidx.room imports, while running the same SQL.

Right now IncrementWorkspecGenerationQuery extends androidx.room.SharedSQLiteStatement and takes a plain RoomDatabase in its constructor. Its createQuery returns "UPDATE workspec SET generation=generation+1 WHERE id=?". Its sibling query classes are being moved off the same two Room imports, so this one should follow. I drop both imports and extend SharedSqliteStatement, which I expect to resolve in the unnamed package. The constructor changes to take an AppDatabase and still hands it to super. createQuery and its SQL stay exactly as they are. Only the type plumbing changes.

The siblings point at differently named bases, such as mzk, ReusableStatement and SharedStatement. Whether those are all the same class is unclear, so I'll confirm that SharedSqliteStatement exists and has a constructor that accepts AppDatabase. I also need to check every caller, probably the DAO implementation, since each must now pass an AppDatabase rather than any RoomDatabase. A test should pin down the exact query string and show that the class builds from an AppDatabase and still increments generation for the matching id only.